If the employee list is rotated or otherwise restarted while the work-from-home start-date picker is open, the picker stays on screen. Its field belongs to a dialog that no longer exists, so a picked date goes nowhere. After a restart, the picker should be closed.

In the work-from-home flow, EmployeeList opens a dialog with an edtStartDate field, and clicking that field opens a date picker. When the activity is recreated, the picker probably survives or gets restored, but the dialog whose field it would fill does not. The user is left with a picker attached to nothing. The report screens have the same problem with their date pickers, so I expect to deal with that pattern there as well. The likely fix is to dismiss the picker when its owning activity is torn down, or to stop it from being restored, rather than trying to re-attach it to a rebuilt dialog. Re-attaching would need the whole WFH dialog state brought back first. I still need to check how the picker is created and whether it is a retained fragment.

The test should pick the WFH card, tick "Ravi Kumar", open the start-date picker, recreate the list, and then assert that the latest dialog is no longer showing.